The compact number formatting that turns counts into "1.2K" or "2.5M" is owned by the general utility class `Helpers`, so the `helpers` package's `Helper` class has to reach into the util package just to format a number. We want `Helper` to own this formatting itself and no longer depend on `ae.gov.jalbenex.util.Helpers`. Callers of either class must get exactly the same output as today, and there should be a single implementation.

Right now `Helper.withSuffix` and `Helper.formatNumber` both forward to `Helpers.formatNumber`. That is the only reason `Helper` imports `ae.gov.jalbenex.util.Helpers`. The real logic divides by 1000 while the absolute value is at least 1000 and a larger suffix from "", K, M, B, T is still available. It then formats with a US-locale `NumberFormat` that has no grouping, keeps at most `decimals` fraction digits, and uses `RoundingMode.DOWN`. So values are truncated, not rounded: (1999, 0) gives "1K" and (1250000, 1) gives "1.2M".

I'll move that body, the suffix array and its javadoc into `Helper` unchanged. Copying it would leave two implementations that could drift apart. Deleting `Helpers.formatNumber` would break whatever still calls it, so I'll keep that method and have it delegate to `Helper.formatNumber`. This reverses the dependency for formatting. `Helper` can then drop its util import, and `Helpers` can drop its `RoundingMode`, `NumberFormat` and `Locale` imports along with the array. I still need to check that nothing else in `Helpers` uses `Locale`. I also need to check that `Helpers` can see `Helper`, since it lives in another package and needs the right import.

The behaviour must stay byte-for-byte the same, so tests should cover several things. They should check the documented cases: 999 gives "999", 1234 gives "1.2K", 2500000 gives "2.5M". They should check that values are truncated rather than rounded. They should check negative numbers, where the check uses `Math.abs`. And they should check that very large values stop at "T" instead of running past the end of the array.